Several identifiers in StartActivity are misspelled or badly styled. The handleFailure parameter is named ERROR_CODE, as if it were a constant, and the notification ID local is spelled notificaitonID. Both should get correct, conventional camelCase names so the code reads cleanly and is easier to search. Behaviour must not change.

In StartActivity, handleFailure(int ERROR_CODE, String message) compares the parameter against LoginPresenter.NETWORK_ISSUE to pick the retry snackbar. Its all-caps name makes it look like a static constant when it is really an ordinary argument. In onCreate, the value from getIntent().getIntExtra("notificationId", 0) goes into a local named notificaitonID. That local is checked against 0 and passed to NotificationManager.cancel. I am renaming them to errorCode and notificationId. The names are purely local: a parameter and a method variable. Callers of handleFailure pass arguments by position and are unaffected. The "notificationId" extra key string has to stay exactly as it is, because it is the intent contract with whatever builds the notification.

The same spelling cleanup belongs in the related spots: respnseprescription in AddPrescriptionInterface, remaingSec in NewRequestActivity, and prescripionId in AddPrescriptionPresenter. The "prescriptionId" JSON key already reads correctly and must not change. No tests are needed beyond confirming it compiles. The comparisons, the 0 sentinel and the snackbar texts all stay the same, so behaviour is unchanged.